When a player switches accounts from the SDK's floating window, the game is told the switch succeeded, but the new account never gets a token or user id and the wrapper still counts as logged out. The switched-to account should be fully logged in before Lua hears about it, and a logout from the window should be reported as a logout.

Today the suspend-window callback in UserBDGame forwards the SDK's raw paramString to Lua as result 15 on the main thread. It does no token exchange, so BDGameWrapper.isLogined() stays false and the user id stays whatever it was. The other failure is the reverse: setLogined(false) clears only the flag, so after a logout ElraVikUser still reports the old user id. I'll make setLogined(false) also null sUid. Then I'll route the window's answer through the same getAccessToken path as a normal switch. State code 1021 carries user_id and user_sessionid. Any other code, or unparsable JSON, means a logout.

The switch path already maps failure to -2, so the callback sends 15 on success, 16 on a -2 failure and 7 on the logout failure. Lua now sees the relogin only after the token request returns. The test therefore has to idle until a second call arrives, not idle once. It should also assert that the user id is null after logout, is "20000" after the switch, and that isLogined() is true.